The flash-sale goods cell binding extends a base class that doesn't describe its own layout's views and variables, and it sets the status label's text through an unclear view reference `b`. It should extend a base matching its own layout and reach the status text view by name, so the cell binds correctly and reads clearly.

FlashSalesGoodsItemBinding currently extends FlashSaleBindingBase. In executeBindings it picks the status label string from resources using the goods-type test, the same one that chooses the price, but it gets those resources from a field named `b`. It is unclear which view `b` is. I want the binding to rest on a base that declares exactly the layout's views: goods image, progress view, price, title, price line, status line and status text. That base should also declare the bindable goods, clickHandler and position, in the order this binding passes them. Once that base exists, the resource lookup can go through `this.statusText`, the label that actually receives the string.

I prefer a dedicated base per layout over keeping the shared FlashSaleBindingBase. Sibling bindings such as SearchCategoryItemBinding are moving to their own bases the same way. I still need to check that the constructor's super call passes the seven views in the new base's order, and that the setGoods, setPosition and setClickHandler overrides match its abstract signatures. A test should bind each goods type and confirm that statusText shows the matching string.